In the shelf move list, the shelf position label for an item only updates when that item has both a scanned position id and number. Otherwise the label keeps its old text, so recycled rows can show another item's position. The label should instead be empty whenever either value is missing.

The binding code in ShelfMoveAdapter sets tvShelfPosition to goods.scan_position_no only when scan_position_id and scan_position_no are both non-null and non-empty. When either check fails, nothing touches the label. Because this is a list adapter, the row view is probably reused, so a row for goods without a scan can keep the position text from an earlier item. That is misleading during a move. The fix is to give the condition an else branch that sets the label to an empty string, and to update the comment, which currently says the label keeps its text.

I am clearing the label rather than hiding the view, because hiding would change the row layout and every later bind would then have to make it visible again. I look up tvShelfPosition in both branches. The cases a test should cover are a null id, an empty number, and binding an unscanned item into a row that earlier showed a scanned one. The label must be empty in each case.